The top bar should now show an update banner, "New: X ▾", when a newer version is published. The banner's content still sizes its text through a `BottleUi` helper name that the rest of the UI no longer uses, so it needs to follow the current API. The wanted result is a banner that builds with the current `BottleUi` API and keeps its text at 13 sp while downloading and 14 sp otherwise.

`UpdateBannerContent` draws two texts, the first being just the version while `$isDownloading` is true, otherwise `$label + ": " + $version`, and the second the "▾" arrow. It picks 13 or 14 and turns that into a text size with `BottleUi.toSp`. The top bar now builds this content, passing "New" as the label and the `updating` state as the downloading flag. The `BottleUi` helpers are being renamed along with it, as with `launchCameraCapture` becoming `launchCamera`. So the size conversion should go through `BottleUi.spFromInt`. I still need to confirm that it takes an int and returns the same unit type that `j0.q2_2.b` expects in that argument position.

This is only a call-site change. The ternary on `$isDownloading`, the max-lines and overflow arguments, the spacer and the "▾" arrow all stay the same. A null label still prints as "null". Other callers of the old name probably need the same update, so I'll search the project for `toSp`. A test should render the banner in both states and check both the text and its 13 sp and 14 sp sizes.